Several local variables in the wallet history and read code have names that misdescribe what they hold. The boundary asset is called "completed" though it is the next asset to page, and a millisecond delay is called "seconds". These names should match their meaning, with no change in behaviour.

In historyWindow, the local completedAsset holds the first asset on the boundary, the latest of the feeds' oldest timestamps. It is set only when the window is coherent and no boundary feed is limited, and otherwise it is null. It is passed straight into the nextAsset field, and callers use it to pick which feed to page next. So "completed" gives the wrong sense. Naming the local nextAsset, the same as the field it fills, is simpler than adding a comment to explain the mismatch. The computation itself stays the same.

The same cleanup applies in the read controller. seconds holds 30_000L or 120_000L milliseconds, so it becomes delayMillis. owned is the remaining cooldown, so it becomes cooldownDelay. The loop's local becomes window. Every expression keeps its value, so the existing tests should still pass without edits. Any test of nextAsset, the rates delay or the retry delay should show no change in behaviour.